On the coupon QR-code screen, the "loading" label stays visible forever when the server returns an empty list, and pulling to refresh clears the data without telling the list. The emptied list can then lay out against stale rows before page 1 returns. Both should behave cleanly.

In the success handler of CenterQRCoeActivity, the code sets loadingText to GONE only inside the branch that handles arriving records. When a reply with zero codes comes back, the label keeps showing even though loading has finished. I am moving that hide out of the record branch so it runs for every successful result, empty or not. The old comment claiming an empty list leaves the label showing goes away with it.

The refresh path calls qrcodes.clear() and then loadQrCodes(), but the adapter is never notified. Until the reply arrives, the adapter's item count disagrees with what the list last saw from it, and a layout pass in that window can misbehave. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent with the empty data. This is the same step the order list is getting.

A test should pull to refresh and force a layout before page 1 returns. After the reply it should see header, one code and footer again.